The local settings store exposes the current assignment and current assignment entity only through Java-style getter and setter methods. The view models therefore read and write these values with calls like getCurrentAssignment() and setCurrentAssignmentEntity(s), which is clumsy in Kotlin. They should read and write them as ordinary Kotlin properties instead, with unchanged behaviour, including the null cases.

Today ScanEntityViewModel reads the assignment id through localSettings.getCurrentAssignment() in loadCountEntityList. It writes the entity code through setCurrentAssignmentEntity in three places: when reopening an unfinished entity, on EntityClaimed, and on EntityFreed, where it passes null. The same getter pair is called in many other view models, among them ControlTareListViewModel, ScanPlaceViewModel, MovingItemsViewModel and the shipment-control ones. The settings class is probably being turned to expose currentAssignment and currentAssignmentEntity as nullable var properties. Every call site has to move in the same step or the build breaks. Keeping both the methods and the properties would be an option, but that leaves two ways to reach the same value, so I'm switching every caller.

The edge cases are the nulls. The new property must stay nullable so that `?: return@launch` and `?.let` keep skipping work when nothing is set. Assigning null on EntityFreed must still clear the stored entity, just as setCurrentAssignmentEntity(null) did. A test should pin down the round trip on the settings class: set a value, read it back, set null, read null. It should also check that ScanEntityViewModel leaves its list unloaded when no assignment is set. I still need to check callers that are not view models, such as fragments and tests.